The host system's branch rows, which iBatis fills in, cannot be handed to the workflow engine as branches. The engine's identity layer works in terms of its own branch and level notions, and the row class only speaks the host-side interface. I want the host branch row to act as a workflow branch and level directly, with id, name, the five upper branches and a level. It should also work as a query for the branches above a given parent that are visible to a given user.

Today AppBranch only implements IAppBranch. It holds branchId, branchName, parentId and upOne through upFive, and its convenience constructor takes a branchId and branchName. The engine side needs Branch and Level from the api identity package. The sibling row classes are being brought in line too: AppUser becomes a User and AppRole becomes a Group, and IdentitySessionImpl reads rows through iBatis statements and keeps users and branches in caches. I'd rather have AppBranch implement those interfaces itself than wrap it in an adapter. The iBatis mapping already fills this class, so adding getId, getName and the getUpOneBranch through getUpFiveBranch accessors is the least code. Those accessors just return the existing fields.

Level needs a level field with a getter and setter. To use the object as a query parameter I also add userId and change the two-argument constructor to take a parentId and a userId. That matches how AppRole and AppUser now take a userId. Because the constructor keeps the (String, String) signature, the compiler won't flag any caller that still passes (branchId, branchName). Every caller needs a look, and so do the branch SQL maps, which may need to use parentId and userId and to map a level column. I add a serialVersionUID because the object may now be cached or serialized. A test should check that getId and getName mirror branchId and branchName, that the up-branch getters return upOne through upFive, and that the constructor sets parentId and userId.